The video preview screen looks up its views through the project's IdRes.ViewIds wrapper and reaches the toolbar through a `toolbar` property. The rest of the app is moving off IdRes and onto the plain generated resource ids and the base activity's current accessors, and this screen has to follow. Otherwise it no longer lines up with CoreActivity and the other screens. Behaviour must stay exactly as it is now: the fullscreen toggle, toolbar hiding, the orientation-dependent player sizing, hiding the message panel in landscape, and the buffering spinner.

Right now VideoPreviewActivity imports com.vellavia.talent.IdRes and resolves every view through IdRes.ViewIds. That covers the fullscreen button exo_full_screen, the PlayerView player_container, the message_container LinearLayout and the progressBar. In applyFullscreenLayout it also reaches the toolbar as `toolbar!!`. The sibling screens are being moved to the standard R.id constants at the same time: SignUpStepActivity, SignUpStep2Activity, and ProfileImageAdapter, which used IdRes.Id. They are also moving to current method names, such as setDefaults and getDisposables() on the base class, UserPrefs.getMembership() and RetrofitClient.getRetrofit(). This file is one of the consumers that has to move with them. It still imports IdRes and reads the toolbar as a property, so it probably stops building or drifts out of step once the wrapper and the old CoreActivity surface are gone.

My fix is to drop the IdRes import and point each lookup at R.id with the same simple name. R is already imported, so nothing new is needed there. For the toolbar I switch to calling getToolbar() on CoreActivity, which matches how the other migrated screens use explicit getters. I keep the `!!`, so a missing toolbar still fails the way it does today. I considered keeping IdRes as a thin alias over R.id, but that would leave two ways to name the same id. The other files are dropping it outright, so this screen should too.

The risk is in the names. Each id this screen uses (exo_full_screen, player_container, message_container, progressBar) has to exist in R.id under exactly that spelling, or the lookup fails. exo_full_screen probably lives in a custom ExoPlayer controller layout rather than the activity layout. That is fine for findViewById on the activity once the player view is inflated, but I want to confirm the id is declared where I think it is. The landscape and portrait branches that size the player already null-check playerView. updateMessageVisibility and the playback-state handler do not null-check, so a wrong id there would crash instead of quietly doing nothing. That makes the name check worth doing carefully.

The logic itself stays the same. The fullscreen click still calls applyFullscreenLayout(!isLandscape()). Entering fullscreen still hides the toolbar and requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Leaving it still clears the orientation to UNSPECIFIED, then SENSOR_PORTRAIT, drops the fullscreen flag and shows the toolbar again. Landscape still gives the player the full display height, and portrait keeps the 16:9 height derived from the width. The spinner is visible only in STATE_BUFFERING and INVISIBLE in every other state.

Other places have to move too. Any remaining IdRes users across the project need the same treatment, the adapters included, where the nested object was IdRes.Id rather than IdRes.ViewIds. Once nothing references IdRes, it can probably be deleted. I also want to check the rest of this activity for other old CoreActivity names, such as a setupActivity call, since the sibling screens changed that to setDefaults.

A test should pin down behaviour rather than the wiring. Tapping the fullscreen button in portrait should hide the toolbar and request landscape, and tapping again should restore the toolbar and portrait. Rotating to landscape should hide message_container and size the player to the full display height. Portrait should show message_container again with a 16:9 player height. Reporting STATE_BUFFERING should show progressBar, and any other state should leave it invisible. Beyond that, the module building cleanly with no IdRes reference left is the main check.